Return by Death currently has the flashback visuals, but dying is still final: nothing sends the player back. A death should, at a chance set by a game rule, be cancelled. The screen goes black and, a short moment later, the player is restored to their last checkpoint: position, health, Create Nuclear irradiated chunks, and any downed state from Ragdollified. With the chance at zero, death goes ahead as normal.

Checkpoints should be taken on respawn and then automatically at a random time between configurable minimum and maximum game rules. An optional message tells the player when one is taken. Fall deaths should play their cutscene, and its voice should play again at the rewind. The core FX layer needs to know whether a world is loaded.

Today the tests cover the flashback path, where play() swaps the memory shader and restores the position-tex shader afterwards. Nothing in the server flow intercepts a death. The client can replay a memory, but the player it replays for is already dead, so the feature the mod is named after does not happen. I am building that path now, and these tests are where I pin down its behaviour.

The core is a per-player checkpoint holding the player's saved NBT, their dimension, and a storage tag. The storage tag is filled by a list of IStorageSnapshot implementations, each of which is asked isApplicable first. I prefer this to hard-coding Create Nuclear into the checkpoint. Other mods' world state can then plug in the same way, and a mod that is absent simply contributes nothing. Ragdollified's downed set is different: it is state to clear at the rewind rather than state to snapshot. That is probably why it goes through its own compat class.

Death handling should cancel the LivingDeathEvent, send a payload to the client and count down 40 ticks before restoring the player. The payload is a single VAR_INT action: black out, fall cutscene, or rewind landed. On black out and fall, the client captures the flashback frame and shows the black screen or FallDeathScreen. On rewind, it clears the overlay and plays the flashback. One small codec is enough for three states, so I don't need separate packets.

Several edge cases need care. With the rewind chance at 0 the death must go through untouched, with no screen opened. A player who is downed when they die must come back not downed. A chunk irradiated after the checkpoint must be dropped from PersistentIrradiatedZones, and its biome handed back to the restoration service, while a chunk irradiated before the checkpoint must stay. The automatic timer draws between min and max inclusive. If someone sets max below min, I clamp with Math.max so the draw cannot fail. For the client tick, CoreFx needs its tape flag to follow whether CLIENT.level is null, so the effect does not run on the title screen.

Other pieces have to move with this. ExampleSession must list ragdollifiedpr in the ModList and register Rewind on both buses. It must also post RegisterPayloadHandlersEvent so the payload has a handler. Login should reset the screen, because these tests open screens and must not leak them into the next test. ReturnByDeathClient gets the handler that switches on the action.

The tests should pin each of these down. In the main test, a checkpoint taken at (5, 64, 5) after one chunk is irradiated survives a move to (40, 70, 40), a second irradiated chunk and a downed flag. A lethal hurt leaves the player alive behind a BlackScreen. After 40 ticks, X is back at 5 and health is 20. Only the old chunk remains irradiated and the fresh chunk's biome is restored. The downed flag is gone, the screen is null and CoreFx.returns has risen by one. Other tests check four more things. Zero chance means a real death with no screen. A fall death opens FallDeathScreen and leaves exactly the fall voice playing after the rewind. With min 20, max 40 and messages on, there is one message after respawn plus 19 ticks (probably the respawn checkpoint's own notice) and a second by tick 40. A final test switches CLIENT.level between null and a fresh ClientLevel and checks that CoreFx.tape follows it.